Our model classes map JSON keys through several different field-name annotations, imported from bc, json and serialization. PendingTasks and its sibling DTOs should all use Gson's standard field-naming annotation, so that the JSON serializer reads the exact server keys consistently in every module.

PendingTasks currently tags its five Boolean flags, RequiresActivation through RequiresConsentsApproval, with JsonFieldName imported from bc. Other classes import an annotation of the same name from json or from serialization. Because there are several look-alike annotations, I can't be sure which one the serializer honours for any given class. If one goes unrecognised, Gson probably falls back to the Java field name, such as requiresActivation. That key doesn't match the capitalised server key, and the field silently stays null. The fix I want is one annotation everywhere, and Gson's SerializedName is the one the library reads natively. The key strings must stay byte-for-byte identical, including the value = form some classes use.

Keeping one of the custom annotations and rewiring the adapters would still leave three names for one concept, so I'll switch every DTO instead, Java and Kotlin alike. Afterwards I still need to grep for leftover JsonFieldName imports. A test should deserialize a PendingTasks payload with all five capitalised keys and assert that each Boolean is populated. It should also check that an absent key stays null rather than defaulting to false.